Packageable elements cannot yet take part in everything the metamodel says they should. A packageable element has no way to be placed inside a component, and there is no way to ask a component which packageable elements it contains. Packages, interfaces and activity nodes also cannot be recorded as subtypes of a packageable element, so going from a packageable element down to its package or interface returns nothing. Relating these elements should work the same way it already does for components and constant specifications. Navigation should then work in both directions, and change notifications should fire.

Right now PackageableElement_c knows only two of its subtypes across R8001: IsSubtypeComponent_R8001 and IsSubtypeConstantSpecification_R8001. Beyond those it holds its visibility and its id. It has no reference to a containing component across R8003. There is also no place to store a Package_c, Interface_c or ActivityNode_c subtype. Package_c and Interface_c are gaining relateAcrossR8001To methods that call target.setBackPointerR8001To(this) on the packageable element. Their getMany…OnR8001 navigations read IsSubtypePackage_R8001 and IsSubtypeInterface_R8001 straight off the packageable element. None of that compiles or works until this class has matching overloads and fields.

So this class needs three more subtype slots, each with its own setBackPointerR8001To and clearBackPointerR8001To overload. The clear only nulls the field if it still points at the given target, so a stale clear can't wipe out a newer relation. I'm keeping a separate typed field per subtype instead of one generic subtype reference. That follows the existing component and constant-specification fields, and it lets the navigation helpers in other classes read a concrete type with no casts. I also need getOnePE_PEOnR8001(ActivityNode_c), which reads the activity node's IsSupertypePackageableElement. I still need to confirm ActivityNode_c declares that field with package access.

For containment in a component, I'm adding IsContainedInComponent and relateAcrossR8003To(Component_c), in both the notifying and the explicit form. Its guards match the other relate methods. A null target or the already-related target returns early. If an earlier component is still attached, its back pointer is cleared first, and when PTC_MCC_ENABLED is set to true a warning goes to Ooaofooa.log. After that the method sets the forward field, registers itself with the target's back pointer, calls addRef, and fires a RelationshipChangeModelDelta for "8003". Going the other way, getManyPE_PEsOnR8003 returns an empty array for null. Otherwise it copies backPointer_IsContainedInPackageableElementIsContainedIn_R8003 while holding a lock on that list, so callers get a snapshot and not the live list. Its loadComponent parameter is accepted but not used, the same as the overloads elsewhere.

Component_c is getting that back-pointer list. I still need to check that it gains setBackPointerR8003To and clearBackPointerR8003To, because relateAcrossR8003To calls both. The same goes for the R8001 relate methods on ActivityNode_c, if it should be relatable from its own side.

Tests should cover several things. Relating a package or interface across R8001 should make getManyEP_PKGsOnR8001 and getManyC_IsOnR8001 return it. Relating to a second package should clear the first one's back pointer. Relating to the same target twice should be a no-op with no extra delta. A clear with a non-matching target should leave the field alone. For R8003, several packageable elements related to one component should all show up in getManyPE_PEsOnR8003, and a null component should give an empty array.